The audio processor chain returns untyped results, so every caller has to cast what it gets back. The asynchronous sample source also claims to produce spectrum frames when it actually hands back pending results. Processors should declare their real output type so that mismatches fail at compile time.

Right now `AsyncSampleSource` declares itself an `AudioProcessor<SpectrumFrame>`, but its `process` returns `Object`. That `Object` is whatever `submit(xf)` yields, which is a pending result rather than a frame. The background loop then casts `source.process(...)` to `SpectrumFrame` before offering it to `inputQueue`. The type parameter therefore says nothing useful, and a wrong cast would only fail at runtime. I'm moving the processor contract to a typed `transform` that returns the declared parameter type, and `SpectrumProcessor` is switching to `AudioProcessor<SpectrumFrame>` in step with this.

For this class, I could keep the frame type and block on the future inside `transform`. That would defeat the point of handing work to a background thread, so I'll declare `AudioProcessor<Future<SpectrumFrame>>` instead. I still need to check that `submit` really returns `Future<SpectrumFrame>`. Since the `source` field is already typed, the cast in the read loop can go once `transform` returns the declared type. A test should check two things: `transform` returns a future that resolves to the processed frame, and the loop enqueues exactly what the wrapped source's `transform` produces.